The goods test that checks "a refused save leaves the quotation open" blanks the freight field, which is probably rejected before any request is made. It should use a value the server itself refuses, so the test really covers a server-side refusal.

Right now the test opens OrderAddActivity from the quote, checks that Freight is prefilled with "4800", then clears the field and taps btn_save_activity. It waits for the "请填写运费" dialog and asserts the goods row's goodsStatus is still "2131000". An empty freight is probably caught by client-side validation, so the save likely never reaches the server. That means the test shows a local check stopping the save, not that a refusal from the server leaves the quotation open, even though that is what the comment describes.

I'll put "-4800" in the field instead. It is non-empty, so it probably gets past any emptiness check and is refused by the server. I'll reword the comment to say it is the server that refuses the save. I'm assuming, and still need to confirm, that the server's refusal produces the same "请填写运费" dialog. The unchanged goodsStatus assertion then pins down that a server-refused save does not advance the goods, and the corrected save that follows still goes through.